The provision-group service imports Flowable from an unclear `dr` package and reads stored refresh times through an `AnalyticsTracker` helper. Those names don't match what the code actually relies on. They should point to the real RxJava 3 type and the Once library, so the class reads correctly and resolves against real dependencies.

In `refreshProvisionGroups`, when a refresh is not forced, the code reads the list of past refresh times under the key "ONCE_DEVICE_PROVISION_GROUP_REFRESH". It calls `getLongList` for this on `AnalyticsTracker.INSTANCE`. The "ONCE_" prefix on the key and the lookup itself point to the Once library's store, not to an analytics component. The `dr.Flowable` import is an unclear alias for the Flowable type, and the file already takes Completable and Single from `io.reactivex.rxjava3.core`. Other files are being moved the same way, off placeholders like `lr.o_2.b` and onto `FlowableEmpty.INSTANCE` and the named `Single.just` and `Single.error` calls.

I plan to switch both imports and point the call at `Once.INSTANCE`. The key string and the refresh logic stay as they are. In particular, an empty list still counts as a first-time refresh and always runs. I still need to check that `Once` provides a `getLongList` that returns a non-null list. A test should pin down the empty-list case and the forced-refresh path.